The alarm ring service passes bare integers to Android APIs. It returns 2 and 3 from onStartCommand, passes 2 as the foreground service type, 1 as the wake lock level, and 1 to stopForeground. The comments have to explain what each number means, and a reader who trusts a wrong comment gets misled. We want these values written as the framework's named constants, so the code says what it means and reviewers can check it against the documentation. Behaviour must stay exactly the same. The related activity and application setup code has the same problem and should be cleaned up as well.

Right now onStartCommand in AlarmRingService returns the literal 2 on both early-exit paths: the path that stops after stopSelf, and the "com.selvira.rollcall.STOP_RING" action. It returns 3 when the same session is already playing and at the end of a normal start. It picks a foreground service type of 2 on API 34 and above and 0 below that. It asks PowerManager for a wake lock with level 1, and it tears down with stopForeground(1). Several of the numbers have a comment next to them that explains them. That shows the problem: the meaning lives in prose, not in the code.

The fix is to swap each literal for the framework constant of the same value: START_NOT_STICKY is 2, START_REDELIVER_INTENT is 3, ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK is 2, PowerManager.PARTIAL_WAKE_LOCK is 1, and STOP_FOREGROUND_REMOVE is 1. I'll import ServiceInfo. The START_* and STOP_FOREGROUND_* constants are inherited from Service, so they need no import. The compiler inlines these static final values, so the bytecode and runtime behaviour stay the same. I'm deliberately not moving to ServiceCompat helpers, and I'm not restructuring the SDK branches. Any of that would be a behavioural change mixed into a readability pass. The API 34 check stays: the 0 type still goes to older versions. The existing comments are still accurate, so I can keep them, though they now mostly repeat the constant names.

One edge case is worth a look. FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK was added long before API 34, so referencing it inside the SDK guard compiles fine. Also, the manifest probably already declares mediaPlayback for this service, since the runtime value stays the same. STOP_FOREGROUND_REMOVE is newer than the boolean overload, but it is only a constant, so the int overload call still behaves as before. The type is worth confirming against compileSdk.

The same cleanup belongs in RingActivity's window flags: 2621440 is SHOW_WHEN_LOCKED combined with TURN_SCREEN_ON, and 128 is KEEP_SCREEN_ON. It also belongs in RollcallApp's channel setup: importance 4 and 3, and lockscreen visibility 1. Tests can't see much difference here. A useful check is a Robolectric test asserting that onStartCommand with the stop action returns START_NOT_STICKY and that the created channels report IMPORTANCE_HIGH and IMPORTANCE_DEFAULT.